The RTF reading code uses two names for the same concepts. Handlers are built around an RtfContext while other code works with RtfReader, and shapes are sometimes typed as Frame and sometimes as DrawingElement. Constructors such as StringTokenHandler and ShapeDestination already take a DrawingElement, while FieldHandler.attachNode still expects a Frame. The split forces needless conversions and makes it unclear which type is authoritative. All handlers and shape-handling code should use RtfReader for the parser state and DrawingElement for shapes, with no change in behaviour.

FieldHandler currently takes an RtfContext in its constructor and passes it to ChartHandler, which stores it in the engine field. Inside the dispatch cases it pulls an RtfContext out of dispatcher.context or this.engine to reach readerState.sectionState, bookmarkWriter, docModel and symbolMap. attachNode takes a Frame, hands it to bookmarkWriter.addRun, checks isTopLevel and sets option 912 on its properties. None of this logic needs to change. Only the declared types are inconsistent: sibling handlers and shape utilities already speak in terms of DrawingElement and RtfReader, or are about to.

I want to retype these references directly rather than keep RtfContext and Frame as subclasses or adapters. An adapter would leave two names in use, and that ambiguity is the problem I am fixing. Because ChartHandler.engine is the shared field, I change its type, its constructor and every subclass constructor together. That covers FieldHandler, ShapeRecord2, ColorOperator, DrawDestinationHandler, FootnoteRunBuilder, ShapeDestination, the list and style handlers, and BorderKeywordHandler. Otherwise the super calls will not compile. The same applies to Frame. DocumentHolder2.getDocument, ChartRecordWriter, SourceRecord, ShapeWriter3.writeNode, ImageCacheLoader.resolveAndStore and NodeDepthTracker's use of renderMathToShape all move to DrawingElement. The return type of renderMathToShape itself still needs a look. I should also check that DrawingElement provides everything attachNode and those callers use: properties, attributes, parentElement and isTopLevel.

Any remaining references to RtfContext or Frame elsewhere probably need the same treatment, and the compiler will find them. Since the behaviour should stay identical, tests should confirm the result is unchanged. Reading an RTF document with shapes, fields, section breaks and symbol codes should produce the same model as before. Top-level shapes passed through attachNode should still have option 912 set to 0.